The hotel detail screen and its adapter no longer line up with the current hotel models, screen base class and view model. Several model properties and helpers it reads have been renamed, so the screen does not build. Bottom sheets and dialogs are also shown through two different fragment managers, one in the screen and another in the adapter. The screen should build again against the current APIs and behave as before: same images, dates, tracking values and error handling. Every sheet and dialog, and the reload-offers result listener, should use one shared fragment manager.

The screen class reads model and base-class members by names that have since changed. Header images read `imageUrl` on each `HotelImage`. Both calendar dialogs pass `searchParameters.checkInDate` and `checkOutDate` as the selected range. The tracking methods parse `checkInDateString` and `checkOutDateString` with `DateFormats.apiFormat`. The domestic flag comes from `hotelDetail.isDomestic`, and errors go through `showErrorMessage`. Every bottom sheet, the price dialog, the feedback dialog and the `RESPONSE_RELOAD_OFFERS` result listener use `navFragmentManager()`. The adapter instead shows its sheets through `fragment.hostFragmentManager`.

The image field is now `url`. On `HotelSearchParameters` the names have shifted: the `Date` values the calendar needs are `checkIn` and `checkOut`, and `checkInDate` and `checkOutDate` now hold the api-format strings that tracking parses. That overlap is where I have to be careful. A plain rename of `checkInDate` would compile in one place and hand the wrong type or meaning in another. So I map each use by what it needs. The calendar gets the `Date` pair, and `DateUtils.parse` gets the string pair. I should confirm in the parameters class that `checkIn`/`checkOut` really are `Date`, not `DateTime`, and that the strings match `apiFormat`. The view model's note says it stores ranges in the api date format, which fits. The detail flag becomes `domestic`, and the error helper becomes `showError`. I still need to check that `showError` takes a nullable message the way `it.message` is passed in the error observer.

For fragment managers I am settling on `activityFragmentManager` everywhere, in this class and in the adapter. I could keep `navFragmentManager()` here and leave the adapter on `hostFragmentManager`. But two managers split the screen. The reload listener is registered on one manager, and a sheet shown on another manager would post its result where nobody listens. One manager for showing and listening makes that path consistent. I still need to confirm that the base class provides `activityFragmentManager` as a property, since it is used without parentheses. I also need to confirm the adapter's `fragment` reference exposes it.

Some behaviour has to stay exactly as it is. The image block still runs only when there are at least four images, and a slot is still skipped only when its url is null. The safe calls keep that. The error observer still shows the message and then calls `navigateUp()`. The calendar bounds stay today through 365 days ahead, and the tracking map keys keep their names, `is_domestic` included. The adapter's price breakdown filter moves from `isIncluded` to `active`. Its result is discarded there today, so that is only a rename, not a behaviour fix.

Other code has to move too. The adapter reads `fragment.viewModel.hotelFacilities`, and probably other helpers as well, so the view model needs the facilities, policies and important-info accessors. It also needs the room-count and min-price helpers and a way to clear the selected room. Without them the adapter will not build either. It is worth searching the project for any other user of `navFragmentManager()` or `hostFragmentManager` so no caller is left on the old names.

A test should pin down that `trackReservationDetails` and `trackHotelDetailShown` produce the right weekday and day counts from the string dates. It should also check that `is_domestic` carries the detail's flag. It should confirm that the date dialog opens with the current `Date` range, and that a sheet posting `RESPONSE_RELOAD_OFFERS` reaches the listener registered here. Finally, it should check that a null image url leaves its header slot untouched.